Handles anchored to parts, such as connection endpoint and label handles, cannot tell whether the alt or command key is held. The viewer already tracks these flags, but handle parts have no way to receive them. Handle behaviour therefore cannot depend on modifier keys. The handle factory should be able to give each handle the viewer's key state, and viewers without that state should still work.

AnchoredHandlePart currently tracks only its anchorages, through the observable multimap and its read-only wrapper. It knows nothing about modifier keys. The selection handle factory already calls setAltProperty and setCmdProperty with ctxAlt and ctxCmd on ConnectionLabelHandler and ResizeHandleHandler. Putting the fields and setters on the shared base class means every anchored handle gets them once and the factory can pass the key flags the same way for all of them. The alternative is giving each handler subclass its own copy. I am passing the viewer's SimpleObjectProperty<Boolean> instances themselves rather than copied Boolean values. That way a handle sees key changes while it is alive and does not hold a stale snapshot taken when it was created.

The fields are protected so subclasses can read or listen to them. When the viewer has no DiagramModel they stay null, so every subclass has to null-check before use. I note that in the field comment. The factory-side renames on the connection handles are a separate concern, and those setters need a check on their classes. A test should confirm that a handle given the properties sees later changes, and that a handle given none handles the null without failing.